Some artwork rows on the Explore screen never fill in. A row lists keys, and each key is looked up as an object. If even one listed object no longer exists, the row stays empty and is not cached, so it is queried again on every bind and still shows nothing. Separately, a fetch that finishes after the view holder has been recycled for another row can put its artwork into the wrong row. Rows should show whatever listed objects exist, and each fetch's results should land only in the row that asked for them.

Right now `fetchData` reads `getChildrenCount()` into a final `totalcount`. It collects items into `storyIds` and hands them over only when the list size equals that count. In the branch that looks each key up with a second single-value listener, a snapshot that does not exist is simply skipped. Because of that, the size can never reach `totalcount`, and `addItems` and `LinesAdapter.SetRowsCache` are never called. One stale key blanks the whole row for good. A second problem is that both callbacks read the `photosAdapter` field, and the inner one also the `layoutManager` field, when they run, not when the fetch starts. In a RecyclerView this holder can be rebound to a different row in between, so late results would be added to whatever row the holder shows by then.

For the missing objects, I want each listed key to resolve exactly once, either by being added or by being taken off the expected count. So the count becomes mutable; a one-element `int[]` is enough because the listeners run inside anonymous classes. Missing snapshots decrement it, and the size check moves outside the `exists()` test so it runs after both outcomes. Each key adds one to the size or removes one from the count, so the two can only meet once every lookup has come back, and they meet exactly then. A cancelled lookup neither adds nor decrements, so that row still stays empty and uncached, as before. I'll note that in the comments rather than widen the scope. Another option would be to count completed lookups separately, but decrementing the existing target keeps the equality check the code already relies on.

For the recycling problem, I capture the adapter and layout manager in local finals at the top of `fetchData` and use only those inside the callbacks. Each bind's results then go to the adapter that bind set up. Ignoring results entirely when the holder has moved on would need a notion of the current row that this holder probably doesn't track, so capturing is the smaller change. The inline branch gets the same captured adapter and compares against the mutable count too. Mixing the inline branch with asynchronous decrements in one row probably doesn't happen, since the branch depends on the row's category.

One edge case: if every listed key is missing, the count drops to zero once the last lookup returns. That empty list is then passed to `addItems` and cached, unlike a row with zero children, which is still never cached. That needs a look to confirm empty lists are handled fine downstream. The Sound row holder has the same counting and adapter-capture issues and gets the matching treatment. Its fallback button also stops reading the first cell, so it works before the row has loaded.

Tests should cover four cases. A row with one missing key should fill with the remaining items and be cached. A holder rebound before its lookups finish should leave the new row's adapter untouched. A cancelled lookup should still leave the row unfilled. An all-missing row should produce an empty add rather than hanging.